A matrix response for a client the link doesn't hold crashes the handler. The client should instead get session error 8. Also, once a user exceeds the phone-token speed limit, every later response, even a correct code, should be refused with 137 and not counted as a matrix failure.

Right now the response handler calls GetSessionInfo for the link and client sid and reads sessioninfo.algorithm at once. If nothing is stored for that localsid, the handler throws instead of answering. I want it to return early with SessionError code 8 and userid 0, since there is no session to take a userid from. This also means the later null guard in the phone-token branch no longer has to handle a missing sessioninfo.

For phone tokens, the code goes straight from the checker null check to checker.Verify. Any limit seems to apply only after a verify attempt, so past the limit a correct code can still get through, and the 137 path still produces a MatrixFailure. I'll ask AuAgentServer's PhoneTokenLimitAsk for the user before Verify and return 137 with the userid if it refuses. I put the check ahead of verification so a blocked attempt neither verifies nor raises a failure. The tests should cover a response for an unknown client giving error 8. They should also show that once the limit is hit, a right code gets 137, with MatrixFailure only on the earlier wrong-code attempt.